When I change my nickname from the user centre and save it, going back to the user centre still shows the old nickname. Tapping the nickname row again opens the edit screen pre-filled with the old name too. The home header does update. The user centre should show the saved nickname as soon as it comes back to the foreground, and hand that nickname on to the edit screen.

The profile test currently reaches the user centre through the shared `next(main.get(), UserCenterActivity.class)` helper. That gives back only the activity and no controller, so the test cannot drive the centre's lifecycle. It checks the new nickname only in the server store and on the home header after `main.pause().resume()`. It never checks the centre itself after the save. The centre probably loads the member's details only once, when it is created, so a nickname saved on the edit screen is never reflected there. The screen fix is to reload the member info whenever the centre resumes, not just at creation. The exact spot in `UserCenterActivity` still needs a look.

In the test, I take the intent from `shadowOf(main.get()).getNextStartedActivity()` and build the centre with `Robolectric.buildActivity(...).setup()`, keeping the controller so I can call `pause().resume()` on it after the save toast. I need to check that the `Robolectric` and `ActivityController` imports are present in this file. The test should wait until the centre's screen text contains "王师傅", then `settle()`. It should then click `layout_nick_name` and assert that the next started intent carries "王师傅" in its "nickName" extra. That pins down both the display and the value passed forward. `getNextStartedActivity` consumes intents, so the edit screen's own start has to have been consumed already, which the existing flow should do before this point. The home-header check after `main.pause().resume()` stays as it is.